Several robustness bugs in the YinYuanFragment user feed need fixing. When the user list holds exactly one entry, the next page of users is never appended, so paging appears stuck. A sound download that finishes after the user has swiped to someone else can overwrite the wrong user's sound path. Non-200 HTTP responses are left unclosed, which leaks connections. A list response that is not a valid JSON object can crash the parsing step. The wanted outcome is that paging works with any list size, each downloaded sound is stored only on the user it was fetched for, failed responses release their resources, and malformed JSON does not crash the feed.

The de-duplication loop in the page-loading path scans userList backwards with `j > 0`, so index 0 is never checked. With a single user in the list the loop body never runs, `valid` stays 0, and because only users with `valid > 0` are added, nothing from the new page is appended. The existing comment even describes this behaviour. Changing the bound to `j >= 0` includes index 0. The loop still stops once `valid` exceeds 4, so only the last few entries are compared. I'll update the comment to match.

The handler that receives a finished download takes `userList.get(currentIndex)` and writes the path into it whenever that user is non-null. If the user moved on, the sound ends up on the wrong person. It is not enough to check `user != null`. I'll also require that `pendingPosition` still equals `currentIndex` and that the path matches `currentSoundPath`. I still need to confirm that both fields are set when the download starts.

The two OkHttp `onResponse` callbacks only read the body when the code is 200. Any other status leaves the response open. Closing it when the code is not 200 and the response is non-null releases the connection, and the 200 branch stays as it is. Separately, `CommonUtils.parseJsonObject` can probably return null for bad input, and `object` is used further down. Falling back to an empty JSONObject keeps the later lookups from throwing a NullPointerException.

Tests should cover these cases. Loading a page while userList has one user must append the new users, unless they duplicate that user. A download result delivered after `currentIndex` changes must leave both users untouched. A 404 response must be closed. A non-JSON list response must not crash the fragment.